Favourite add/remove currently lives inside FavoriteManager. Its save step uploads the list for premium users through a syncer that is not in the build yet, which blocks the manager from building on its own. Removing a favourite from the music player's timer view must keep working exactly as before.

Right now the music player click listener checks NavigationHelper.getFavorites().containsAudio(localAudio). If the audio is a favourite, it calls toggleFavorite on the manager and then refreshes the timer fragment. The other branch is left to onFavoriteClick. The toggle does more than edit the list. It removes or inserts the entry, fires analytics when inserting, launches a coroutine that is never cancelled, and restarts the favorJob export through FavorListExporter. That export is what ties FavoriteManager to the missing syncer. I'm moving the whole toggle into a static helper in app.config that takes the manager as a parameter. That lets the manager drop its analytics, binding and export imports, and the fields the helper needs, scope and favorJob, are already public.

This caller only needs to pass NavigationHelper.getFavorites() to the helper. The menu listener and PlayerActivity need the same edit. One thing needs a look: for type 0 the helper tests membership with containsName, while this listener gates on containsAudio, so the two checks could disagree. A test should confirm that tapping on a favourited audio removes it, refreshes the fragment, and cancels any earlier save before starting the new one.